Several classes have moved out of the `common` package tree. CompareManager, FavoriteVehicle, StringUtils and ViewUtils are now directly under `com.torsavex.android`. This file still imports them from their old `common.*` locations, so it no longer compiles. Its imports need to point at the new packages so the build works again, with no change in behaviour.

This file imports CompareManager from `common.compare`, FavoriteVehicle from `common.data.search.vehicle.model`, and StringUtils and ViewUtils from `common.util`. Those classes now live in `com.torsavex.android.compare`, `com.torsavex.android.data.search.vehicle.model` and `com.torsavex.android.util`, so the old imports no longer resolve. The fix is to point these four imports at their new packages. The code that uses them stays as it is. I would rather leave nothing in the old locations to re-export them, since the rest of the codebase is being moved over to the new paths in the same way.

The move is only partial, so I have to leave some imports alone. CarsLogger, CarsFragmentActivity and DialogFragmentFactory stay under `common`, as other files confirm for CarsLogger and the dialog package. I should check that nothing else in this file refers to a moved class by its full name. A clean compile of the project is the real test here. No behaviour test is needed, because nothing about runtime behaviour changes.